The unit info screen for this device type crashes or misbehaves in several cases. If a unit has never sent a message (no last-message time), opening the screen crashes, and the "time ago" ticker would count from the epoch. Coming back from the SIM top-up page after the fragment was recreated crashes because the progress dialog no longer exists. The timezone sent with the payment link is cut out of a locale-dependent zone name, so it can come out empty or wrong. I want the screen to stay up in all these cases and the payment link always to carry a proper offset such as "+03:00".

Today the fragment reads `unit.lastMsgTime!!` into `timerLastMessageTime`, so a unit with no last-message time throws a null-pointer error during setup. A few lines later the code checks `unit.lastMsgTime != null` before filling `time_ago`, so the null case is clearly expected and only the assignment is careless. I will fall back to 0 instead. That alone is not enough, because `onTimerUpdated` computes `currentTime - timerLastMessageTime` on every tick. With 0 it would show a gap of decades and pick an icon level for it. So the tick should only update `time_ago` and `time_ago_icon` when `timerLastMessageTime` is above 0, and otherwise leave whatever setup put there. The `timer` countdown handling after that stays as it is.

The second crash is in `onActivityResult`. The SIM click handlers create and show `dialog` just before starting WebActivity with `REQUEST_CODE_FOR_PROGRESS_PAY`. If the activity is destroyed and recreated while the user is on the payment page, the new fragment instance never ran those handlers, so `dialog.dismiss()` hits an uninitialised property. `dialog` is probably a `lateinit var`, which I should confirm. If it is, checking `::dialog.isInitialized` next to the `RESULT_OK` test is the smallest correct guard. A recreated instance has no dialog on screen, so skipping the dismiss loses nothing. Making the field nullable would also work, but it would mean touching every place that assigns and shows it.

The third problem is the timezone. Both SIM click listeners take `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3)`, which assumes the short name is always "GMT" followed by an offset. That name depends on the locale and the zone. It can be an abbreviation like "MSK" or "EST", which leaves an empty string. For UTC it can be plain "GMT", also leaving an empty string. A name shorter than three characters would throw. The server then gets a missing or wrong `timezone` parameter. I will use `Utils.zoneOffset()` for both SIM1 and SIM2 instead of the string slicing. I still need to check that it returns the standard offset (the old call passed `false` for daylight) in the "+03:00" form, so that the URL-encoded "%2B03%3A00" the comment promises stays true. Once both call sites are switched, the `java.util.TimeZone` import is unused and can go.

On edge cases, I need to look at how `zoneOffset` handles negative offsets, zero, and non-whole-hour zones such as +05:30 or +05:45. The sign has to be present even for zero if the server expects it. The `timerLastMessageTime > 0` guard treats 0 as "unknown", which matches the fallback. A real timestamp of 0 is not plausible anyway.

I should also update the doc comment on `onActivityResult`, because it currently implies the dialog is always assigned. I should also reword the comment by the SIM1 listener, since it describes dropping the first three characters.

Tests should cover several cases. A unit with null `lastMsgTime` should open without crashing, and ticks should not overwrite `time_ago`. `onActivityResult` with `RESULT_OK` on a fresh instance with no dialog should not throw. The payment URL built under different default zones and locales, including UTC, a negative offset and a half-hour offset, should always contain a correctly encoded offset.